The view binding classes, including TagWpActivityView_ViewBinding, look up and cast their views through the project's own app.startup.ViewUtils helper instead of ButterKnife's standard helpers. They should rely on ButterKnife's helpers, like the Unbinder they already implement, so they no longer depend on that separate project class.

Today the constructor fills target.mToolbar by calling ViewUtils.findRequiredView with the source view, R.id.toolbar and the description "field 'mToolbar'". It then passes the result to ViewUtils.castView with the same id, the same description and MWToolbar.class. ButterKnife's butterknife.internal.Utils offers castView and findRequiredView with the same argument shape. That makes the switch an import swap plus a rename at the call site. The id, the description string and the target class stay exactly as they are. Keeping the wrapper class and re-pointing it would leave an extra layer for no gain.

The main edge case is the error path. The description names the field in the error raised when the view is missing. I need to confirm that the library helper reports a missing view and a wrong view type at least as clearly as the old helper. The R import from com.applovin.mediation.adapters.facebook looks unclear, but I am leaving it alone here.

Several sibling _ViewBinding classes need the same swap. One of them uses static imports from app.startup, and that one still needs a look. A test should bind a layout that lacks the toolbar and check that the error names mToolbar. It should also check that a correct layout yields an MWToolbar.